With the radio tab as the start point, its body always shows the simple-mode list of live streams, even when the app runs in the main tabs' mode. In that mode the tab should show the live station card instead. The card shows the station's state and programme on air, a programme button, a retry, play and tap on the live event, and it sits above the mini player. The simple mode should keep its list, and the programme sheet should still open over either. This matters because main-mode users currently get the wrong screen on their radio tab.

Today kind 2 of ContentLambda casts the receiver to app.feed2.HomeFragment. It builds two callbacks: showProgram (PlayerEventLambda kind 0) and openDetail (PlayerEventLambda kind 1). It then calls LiveStreamKt.LiveStreamScreen unconditionally, passing fragment.isUiModeDark as its mode flag, and draws ProgramSheet over it. Because of that unconditional call, the main tabs' mode gets the simple list. The flag's name is unclear. I read it as the mode switch, and the existing comment calls the list "in the fragment's mode", so true means the simple mode here.

I want to branch on that flag. When it is true, I keep the LiveStreamScreen call exactly as it is. When it is false, I lay out the live station card the way LiveStationCard lays it out, by calling LiveStationScreens.StationCardLayout. I could route through the full card instead, but it still waits in LiveStationScreensPending because its quality state is missing. Calling the layout directly lets me supply what exists now.

The layout needs several inputs, and I have to pull them out myself. The ProgramViewState comes from collecting model.uiState through tl.d0_2.o0 in the composer. The quality data is a fresh, empty QualityViewData, so the quality action shows nothing for now. The share action is DefaultShareAction. The retry is StationActionLambda(model, 0), and the live event's play is ActionEventLambda(model, 0). showProgram and openDetail are reused from the existing branch. The bottom inset comes from fragment.miniPlayerBottomInsetPx, collected with an initial value of 0 through tl.d0_2.n0. I convert that pixel value to dp with the LocalDensity consumed from the composer, so the card clears the mini player. I hoist the view model and the composer into locals so both branches share them. ProgramSheet stays after the branch, so the sheet overlays either screen. The comment also needs rewriting to describe both modes instead of the list alone.

One edge case matters for tests. Until the station's data arrives, the card shows a loading ring that animates without end. A visible activity's set-up idles the main looper until no frame is due, so it would never finish. RadioTabTest should therefore build the activity through create, start, postCreate and resume without making it visible. Its wait loop can then use AppScreens.idle instead of idling the looper and sleeping. RadioTabListTest also no longer fits, because it looks for the simple mode's content descriptions and play buttons. It has to read texts and headers instead, and its class comment should name both bodies.

The tests should pin down what the card renders in the main mode. Scrolled to the end, the texts include Deutschlandfunk Nova's programme, "Sendung B5". Back at the top, there is a clickable header whose texts contain Deutschlandfunk Kultur's first broadcast, "Sendung B3". Starting the station from there should still play its live stream through the playback service. It is probably also worth a check that the simple mode still shows LiveStreamScreen's list.